Avatar and background images across the calling, matching, settlement and profile screens still go through the old `ImageLoader` from the `image` package. We want every screen to load these images through the project's Fresco-based loader in `app.archive`, so that image loading is consistent and the legacy loader can eventually be retired.

In ZbCallingFragment, once the user info is in hand, three views are loaded from `userInfo.getPortrait()` with `ImageLoader.with(...)`. These are `oppositeUserIv`, `ivAvatar`, and `bgDecor`, and `bgDecor` also gets `.blur(10)`. This is one piece of a wider migration: ZbCallNotifyFragment, the settlement screen, the matching fragments and several others are moving to `FrescoImageLoader.forView(...)` in `app.archive`. This file needs to match so it no longer depends on the old loader.

The new builder keeps the same chained shape, including `.blur(...)`, `.placeholder(...)` and `.load(...)`. So I am swapping the import and the entry call, not restructuring anything. The blur radius of 10 on `bgDecor` stays as it is, and so does the nickname text. This file already imports `app.log.Logger`, so unlike some sibling files it needs no logger import fix. To check the result, I would confirm that all three views still show the portrait, that the background is still blurred, and that a null or empty portrait URL behaves as it did before. That last case still needs a look in `FrescoImageLoader`.